ComposedTriFunction hands both its evaluation and its andThen to a separate TriFunctions helper. So a reader cannot tell from the class itself that first runs and its result feeds second. The composition should be evident and self-contained in the class, and andThen should behave like the interface's own default.

Right now apply in ComposedTriFunction calls TriFunctions.apply(first, second, t, u, v), and andThen calls TriFunctions.andThen(this, after). The real order of evaluation lives in that helper, not here. The field docs say first's result feeds second, but the code never shows it. The sibling classes (the long, int and double consumer and operator chains, and ComposedTriFunction2) carry the same kind of indirection, and I'm removing it there as well. I'll write apply directly as second.apply(first.apply(t, u, v)), so the order is visible. andThen will defer to IOTriFunction.super.andThen(after) instead of the helper, since the interface already supplies the composition.

Any IOException from either stage should still propagate as before, because apply keeps its throws clause. The javadoc line about handing the functions to TriFunctions has to go. I should check whether TriFunctions still has other callers before deleting it. A test should pin down that first runs before second, that second receives first's result, and that chaining through andThen works.